The shared UI and data pieces this contract-contents screen uses, such as the empty-state placeholder, the full-height message holder, the results-and-filters header, the contract store's attach and detach calls, and the navigation toolbar title, do not have stable argument names. Each screen calls them with different names for the same thing, so code is hard to read and easy to wire up wrongly. These shared APIs now use one agreed naming, and this screen needs to call them that way so it compiles and behaves exactly as before, with no change users can see.

This screen builds two placeholders. The default one passes `showButtonBelow = false`. The clear-filters one passes `drawableRes`, `titleRes`, `buttonText`, `showButtonBelow = true` and a `listener` that calls `clearFilters()`. The message holder is built with `isFullScreen = true`, and the header gets `rightText` and `onCustomButtonClicked`. The store's `attachContentContract` and `detachContentContract` take `itemId`, and attach also takes `durationLicensePrice`. The toolbar title is set by assigning `callbacks.toolbarTitle`. Other screens spell the same concepts differently: `image`/`button`/`callback`, `iconRes`/`titleFromResource`/`buttonForm`/`onClick`, `drawableRes`/`bodyRes`/`labelData`/`labelClickCallback`. That spread is the real problem. The shared types are moving to one vocabulary, and every caller has to follow.

I could keep the old names alive as overloads or deprecated aliases. That would leave each screen speaking its own dialect and keep the confusion. So I'm updating the call sites directly, the same way the sibling fragments are being updated. For the placeholders that means `icon`, `title`, `actionLabelData`, `isActionEnabled` and `action`. For the holder it's `isFullHeight`, and for the header `filterTitleRes` and `onFilterClick`. For the store it's `contractId` and `price`. The toolbar title becomes a call to `setToolbarTitle(contractName)` rather than a property assignment. I should still check whether `toolbarTitle` is read anywhere else through the callbacks.

The mapping has to keep the meaning, not just compile. `showButtonBelow` maps to `isActionEnabled`, whether the placeholder offers an action. I'm assuming that's the same flag and not a layout choice, so the new placeholder rendering still needs a look. The `itemID` from the callbacks goes into `contractId`, which fits because the callbacks refer to the contract being edited. The price read from `defaultPriceDataInputForm` goes into `price`. In attach the arguments are named, so order doesn't matter, but a mix-up between `contentId` and `contractId` would still type-check because both are identifiers. I need to read that carefully. The early returns when `itemID` or the price is missing stay as they are.

Tests should pin these points down. The default placeholder shows no action. The clear-filters placeholder shows the clear-filters label, and tapping it calls `clearFilters()`. The empty state fills the full height. Tapping the header's filters entry opens the filters, and the header still shows the results count text. Attach and detach send the contract id and content id to the right parameters, and attach sends the entered price. The toolbar still shows the contract type label, or the track label when no type is set.